The list view holders in the components code bind their views and click handlers through `com.obnelia.components.R2`. That class no longer fits how these classes are built: the ids should come from the app's `com.obnelia.artstation.R`. Until every holder refers to ids that resolve, the project does not compile. Binding and click behaviour must stay exactly as they are.

`ProfileContactsViewHolder` uses `R2.id` constants in `@BindView` for `tv_email`, `fbl_container` and `lll_root`, and in `@OnClick` for `tv_email`. An `R2` class is usually what ButterKnife generates for library modules, because annotation arguments must be compile-time constants and a library's `R` fields are not final. These holders now probably build where `com.obnelia.artstation.R` supplies final ids. So the fix is to import that `R` and change each `R2.id` reference to `R.id`.

Keeping `R2` and regenerating it is not worth it if the holders no longer sit in a library. I still need to confirm that `artstation.R` really has final fields where these classes compile. I also need to check that every id is declared in that module's resources, including the optional `frameMenuItem`. The same swap has to go into every other holder that imports `R2`. Click logic, such as `onClickEmail` dropping clicks while the holder has no adapter position, stays as it is. A test should inflate each holder and check that its views are bound and its clicks reach the listener.